JoinJob carries redundant casts and a needless temporary variable. There is a cast of value to Map<String, Object> before the co-grouper transform, casts of the BiMap inverse lookup to String and of the co-grouper map entry to Transformation, and a local that only holds the select type before it is returned. This noise hides the real typing and draws compiler warnings. I want it cleaned up with no change in behaviour, in line with similar tidying elsewhere in the codebase.

In the select-type method, the code builds a JsonTypeDefinition from the output type's JSON string and asks the transformation for its type. It stores that in selectType and returns it on the next line, so I can return the expression directly. In the mapper, value is already passed to transform after a cast to Map<String, Object>. getIdsByPath() returns a BiMap of String to Integer, so inverse().get(sourceId) already yields a String. query.getCoGroupers() probably yields Transformation values already, which makes the explicit casts redundant. All of this matches the sibling cleanups, such as dropping the JsonTypeDefinition cast in DenormalizerJob and the boxing through new Double in Aggregates.

The edge case is generics. If getCoGroupers() or transform's parameter is less precise than I assume, removing a cast will fail to compile rather than fail at runtime, so the compiler is the check here. I should look at the declared type of value and transform's signature before I drop that cast. I am deliberately not touching the tagging or source-id logic. Existing join tests should pass unchanged, with identical group keys and output types.